When new round data arrives with a new round count, pages the pager builds afterwards still take "current" from the index given when the adapter was made. So a later page can be wrongly marked, or not marked, as the running round. Every page should agree on the latest current round.

Right now setList swaps in the new rounds list and walks the already-cached fragments. Per its doc comment, position i is treated as current when it equals sourceTotal. But sourceTotal is never stored. getItem sets the "current" argument with position == index, and index still holds whatever the constructor got. A page created after an update therefore compares against a stale value, and disagrees with the pages that setList just refreshed.

The simplest fix is to have setList assign sourceTotal to index, next to rounds. Then getItem and the refresh loop use the same value. If index is declared final in this file, that has to go. I also need to update the doc comment and the comment at the "current" argument. A test should build the adapter with one index and call setList with a different sourceTotal. It should then check that a page created later at sourceTotal gets current true, and that the old index position gets false.